The group-member bean is called `GrpupPeopleBean`, a misspelling of "Group". It leaks into every activity and adapter that lists group members, which makes the code harder to search and read. The same goes for `AddFinendAdapter` and its `onConsentCilck` callback. The names should be spelled correctly, with no change in behavior.

The bean holds the member list returned by getGroupMemberList. Its nested `DataBean` is the parameter type of the overridable `shows` filter that starts in `GroupMemberActivity` and is overridden by `GroupMember2Activity` and by this pick-contacts activity. Here `shows` records each member's emchat name in `members`. It then hides everyone when inviting and hides only the current user when removing. I rename the class itself rather than adding an alias or a deprecated subclass, because nothing outside the app refers to it.

Java overrides must match exactly, so the superclass signature, every override, the imports and the fastjson `parseObject` target all have to move together. Otherwise `@Override` fails to compile. I rename the adapter and its listener method in the same pass, which touches `AdminUpAdapter` and `AdminUpActivity`. The member filtering should behave exactly as it does now. A clean build plus a check that both the invite and remove lists are filtered as before is the test that matters. Any remaining references to the old names elsewhere in the project still need a search.